The ResultDependencies factory, like many other factories in the project, declares its types through unclear names: it implements `a.a.a_2` and takes an `a.a_2` injector. This hides that it is a Dagger factory wrapping a members injector. It should say so directly, with the same behaviour, so readers and tooling can follow the dependency graph.

Today ResultDependenciesFactory implements `a.a.a_2<ResultDependencies>` and holds an `a.a_2<ResultDependencies>`. The class comment already says it uses a members injector and calls a no-args constructor, so these names are plainly Dagger's `dagger.internal.Factory` and `dagger.MembersInjector`. I will write those fully qualified names in the `implements` clause, the field, the private constructor and the static `create` method. The assertion, its comment and the body of `get()` stay as they are, so runtime behaviour does not change.

I use fully qualified names, not imports, because the same rename is going in across many factories at once: ApiRequestFactory, ClubPresenterFactory, ResultStateFactory, the sync factories, BodyMetricsQueryFactory, SocialUpdateStoreFactory and others. That keeps each edit mechanical and leaves no stale imports behind. The generated component that calls `create` probably passes an `a.a_2`-typed injector, so it still needs a look. Every call site has to be switched together or the build breaks. The test to rely on is that the project compiles and that `get()` still returns an injected instance.